The me-tab driver for tests offers two ways to open the me tab. One is `me()`, which works on the test's own merchant. The other is a static `meTab(m)`, and `reshow` also takes the merchant as an argument. Because of this, tests declare their own local merchant, which shadows the driver's `m`. Tests should use one route for the test's merchant, so the merchant the driver knows about cannot drift from the one a test changes.

Right now `MeDriver.me()` signs in a verified merchant if `m` is null, and then hands off to the static `meTab(Merchant)`. That method clears the THROUGHTRAIN pref, opens `line_bottom4`, and waits until the pref is filled again. `reshow` is also static and takes a merchant parameter. So the merchant tests tend to write `Merchant m = ...; meTab(m)`, which makes a local that hides the driver's field. A later `me()` or other instance helper would then see null, or a different merchant. I'll fold `meTab` into `me()` and make `reshow` an instance method with no merchant parameter, so the merchant always comes from the field. An alternative would be to keep `meTab` and have the tests pass `this.m`, but that keeps two entry points alive and leaves the shadowing bug possible.

In this test class, `verifiedWithCard` keeps building a merchant. I'm renaming its local to `card` so it no longer looks like the field. The tests then assign `m = verifiedWithCard()` before calling `me()`. The null check in `me()` is not triggered because `m` is already set, so the throughTrain and merchantType tweaks survive. Every other subclass that calls `meTab` or the two-argument `reshow` has to change the same way, and those merchant locals go away, along with their now-unused imports. The tests should still pass as they are. The things they pin down are that `reshow(self)` picks up status changes made to the field's merchant, and that the form submission updates that same object.